Screen navigation in the exercise manager uses bare integers everywhere. 23, 24 and 25 mean its own tabs and screens, 0, 1, 2, 9, 20 and 37 mean screens in the home activity, and 30 to 32 mean video screens. The same numbers are repeated in the profile, learn-online and home activities. Nothing ties a number to its meaning, so a typo or a renumbering silently opens the wrong screen. Every screen id should be referred to by a readable name shared across the app. Every screen must keep its current numeric value so that existing behaviour stays the same.

In ExerciseManagerActivity, switchScreen takes an int and switches over the literals 23 to 27: the exercise menu, analysts, the exercise chooser, result history and wrong answers. The bottom navigation listener, the back handling for AnalystsFragment, the fragment listeners and the drawer click handler all call switchScreen with the same literals, and onCreate's tab selection switches on them. The drawer also starts other activities through AppUtil.startActivity with more literals. It passes 0, 1, 2, 9, 20 and 37 to HomeActivity and 30, 31 and 32 to VideoManagerActivity. Those values are only meaningful because the receiving activities switch on the same numbers.

The numbering is one app-wide space, spread over several activities. 37 means listening both in HomeActivity and in LearnOnlineActivity, and 9 means choose-book in HomeActivity, ProfileActivity and LearnOnlineActivity. Any screen id, written as a bare number, has to be recognised by eye in every file that uses it. I want one class in the util package to hold named int constants for every screen. ExerciseManagerActivity, ProfileActivity, LearnOnlineActivity, HomeActivity and probably the video manager and other callers should then all refer to those names.

The constants have to be static final ints with literal initialisers, because they are used as case labels, and Java only accepts compile-time constants there. I am not switching to an enum. The id travels as an int through AppUtil.startActivity and probably through an intent extra, which onCreate here reads into type. ProfileActivity also builds fragment tags as "FRAGMENT_" plus the id. An enum would force changes to the intent payloads and tag strings, which is more churn than the goal needs. Named ints fix readability and keep every value on the wire the same.

The main edge case is that each constant must equal the number it replaces. If FRAGMENT_EXERCISE_MENU were not 23, the onCreate path would miss its case whenever the extra carries a literal from a caller I have not converted. ProfileActivity would also fail to find its restored fragment by the "FRAGMENT_3" tag after process death. Duplicates need care too. Two names with the same value would be a compile error if both are used as case labels in one switch. Names that deliberately share a value across activities, such as the listening id, should be a single constant. The comments in this file still talk about screens 23 and 25. They remain accurate as long as the values are unchanged, so I can leave them or reword them later.

Beyond this file, every other switchScreen and startActivity call site that passes a screen id should move to the names too. Otherwise the codebase ends up half converted. The remaining callers need a look across the project, including VideoManagerActivity's own switch and HomeActivity's full set of cases.

A test should pin each constant to its old value: 0 home, 1 exercise, 2 dictionary, 9 choose book, 20 speak, 23 to 27 for the exercise screens, 30 to 32 for video, 37 listening, and so on. That catches accidental renumbering. A behavioural check is also worth having. Launching the exercise manager with the analysts id and with the chooser id should select nav_analysts and nav_category respectively. The exercise tab should open the menu screen when a category id is stored and the chooser when it is empty, both before and after the rename.